When a user taps download on an item whose holder is already connected to the download service, a fresh bind is issued instead of the download starting. Also, if the holder is destroyed after binding but before the service connects, the binding is never released. Starting a download should work whether or not the service is already connected, and destroying the holder should always release any binding it made.

Right now startDownload always shows 0% and calls bindService, relying on onServiceConnected to actually start the download. That works the first time. But once downloadBinder is set, a second tap, for example after a cancel, just binds again. It probably gets no new onServiceConnected callback, so the download may never start. onDestroy also ties unbindService to downloadBinder being non-null. A holder that bound but was destroyed before the connection arrived never unbinds, so the service connection is left dangling.

I'll make startDownload call downloadBinder.startDownload directly when the binder already exists, and bind only otherwise. To track the bind itself, I'll add a bound boolean that is set right after bindService. Unbinding in onDestroy will depend on that flag, then clear it. The cancel stays conditional on the binder, since there is nothing to cancel before connection. Keeping both under the binder check is what causes the leak, so I'm separating them. A test should check that destroying before connection unbinds exactly once, that a holder that never started a download doesn't unbind, and that a tap while connected starts the download without binding again.